Today the only way to read an expression in a dialog is read_fma_plus, which validates against the current signature with no extra variables. Some callers need to read a term over a given signature and variable list, with their own dialog title.

At present read_fma_plus calls DialogFct.read_input_validate with the fixed title "Input" and validates through expr_validator. It always uses defnewsig.readcurrentsig() and passes an empty variable list, with the last flag taken from dlp. That fits formula input against the global current signature. It does not fit a caller that works inside one specification. Such a caller probably has a signature of its own, such as the top Currentsig the spec code now computes, plus a set of variables the term may mention.

I will add a sibling reader, read_term_plus. It takes a title, a label, the Systeminfo, a list of Xov and a Currentsig, and it passes csig and vars straight to expr_validator. I keep the third flag false as read_fma_plus does and set the last flag to true. I do this instead of widening read_fma_plus, which would disturb its existing callers. The sysinfo parameter goes unused for now, matching the shape of the other reader. A test should check two things. It should accept input that uses the given variables and the symbols of csig. It should reject symbols that lie outside csig.